The portrait image flow is held together by bare numbers. 200, 201, 202 and 203 are repeated as request codes and as the "selection" value in the doctor info screen, the audit screen, the main screen and the portrait menu. The menu sends 201 or 202 back, and the callers match on those same literals, so each pair has to be kept in step by hand across files. If one copy is mistyped or changed, image capture silently stops working. I want these codes defined once and used by name everywhere. Behaviour must stay exactly as it is now.

Right now DoctorInfoActivity opens PortraitMenuActivity with request code 200. In onActivityResult, case 200 reads "selection" from the bundle, defaulting to -1. A value of 201 starts the camera through ImageUtil.startCaptureImage and keeps the URI in mImageUri. A value of 202 starts the picker. Case 201 crops from mImageUri on RESULT_OK. Case 202 crops data.getData() when data is non-null. Case 203 handles the finished crop and uploads mImagePath. The numbers 201 and 202 do double duty: PortraitMenuActivity sends them as the selection, and they are also the request codes the capture and pick steps come back under, which the case labels match. DoctorAuditActivity and MainActivity repeat the same literals, so a change in one place breaks the others without any warning.

I'll name them in the util Constants class as CODE_IMAGE_MENU, CODE_CAPTURE_IMAGE, CODE_PICK_IMAGE and CODE_CROP_IMAGE. Every caller then imports the same names. They must be compile-time constant ints, because switch case labels accept nothing else. I considered a private static final in each activity, but that keeps the duplication and does nothing for the link between the menu and its callers. An enum won't work as a request code. The values must stay 200–203 because of the dual role. I can't check in this file that ImageUtil.startCaptureImage, startPickImage and startCropImage actually launch with 201, 202 and 203; that needs a look. If ImageUtil keeps its own literals, it should move to the constants too.

The -1 default still matches neither branch, so a cancelled menu starts nothing. In MainActivity, case 200 is a no-op and its 300 and 627 codes are unrelated, so they stay as they are. The comments here and in PortraitMenuActivity still mention 201 and 202, which is still accurate because the values do not change. The same substitution is needed in DoctorAuditActivity, PortraitMenuActivity and MainActivity.

A test should pin the constant values to 200–203. It should check that PortraitMenuActivity returns CODE_CAPTURE_IMAGE or CODE_PICK_IMAGE in "selection". It should also check that each caller's onActivityResult sends those selections to capture and pick, and ignores -1.